Incoming bot messages render wrongly in the chat list. When I scroll, a dropdown or plain text message sometimes still shows a documents or quick links panel left over from another message. Encrypted bot messages also show the literal "employee_name" placeholder instead of the employee's stored name, while unencrypted ones personalise correctly. Each incoming message should show only its own layout, and the name should be filled in for every text message.

In the incoming view holder, the Dropdown branch and the fallback plain-text branch each toggle only ll_bot_message and ll_drop_down. The holder also has ll_documents and ll_quick_links, which other branches probably make visible. Because RecyclerView reuses holders, a holder that last showed documents or quick links keeps those panels visible when it is rebound to a dropdown or text message. I will hide ll_documents and ll_quick_links in both branches so each binding sets all four sections. Clearing visibility once at the top of the incoming bind would also work, but it would change the order of work for every branch. Setting it explicitly per branch follows how the code is already written. The other branches still need a check to confirm they set all four containers too.

The second bug is in the encrypted path of the plain-text branch. Text containing ~, ? or + has ~ mapped to = and ? mapped to /. Then employee_name is replaced, and only after that is the result passed to decryptForBot. The placeholder only shows up in the decrypted text, so replacing it in the encrypted input does nothing, or can alter that input. I will move replaceAll("employee_name", …) so it runs on the string decryptForBot returns, and update the comment to say so. The unencrypted path already replaces the placeholder on plain text.

A test should bind a documents or quick-links message, then rebind the same holder to a dropdown message and to a text message, and check that the extra panels are gone. A second test should use an encrypted message whose decrypted text contains employee_name and check that the stored name appears.